The word lookup and listing methods in WordService open database cursors and never close them. Only the helper is closed. Over repeated lookups this leaks native resources and can trigger "cursor not closed" warnings or memory pressure. Every query should release its cursor once the results are read.

Each WordService query method follows the same pattern. It gets a cursor, walks it with moveToNext or reads a single row into a WordModel, then calls dbHelper.close() and returns. The cursor itself is never closed. Closing the helper is not the same as releasing the cursor's window, so every call leaves one behind. I'll add cursor.close() in each method right after the loop or single-row read and before dbHelper.close(). By then the data has already been copied into WordModel objects, so nothing reads the cursor afterward.

A try/finally would also cover the case where reading a row throws. For now I'm keeping the explicit close to match the existing style of closing dbHelper without a finally. The same leak exists elsewhere: DBHelper's existence check runs rawQuery on TEST_SQL and discards the cursor, so it needs a close there too. ExampleService should disconnect its POST connection in a finally block. A test should run a lookup and a list call repeatedly under StrictMode leak detection and expect no unclosed-cursor reports.